Decoding a tdom element from its binary stream can only fail with an IOException today. That means a stream that is well formed at the byte level but carries content that violates the element's grammar has no checked way to report itself. It either gets squeezed into an I/O error or escapes unchecked. The decode path and the parse path should each declare the specific exception they can raise, with content errors on the decode side reported as a distinct checked exception. Callers can then handle malformed content separately from stream failures, and the compiler enforces that they do.

Right now Element_parenExpr.decode reads one expr through Element_expr.decode and wraps it in a new Element_parenExpr, and it declares only IOException. The cached decode closure, built lazily with no synchronization on first call to getDecodeClosure, is a TypedContent.DecodingConstructor over the element type and Extension. Its newInstance also declares only IOException. The parse closure is a TypedContent.ParsingConstructor over the element type, Element and Extension, with no type parameter for the exception.

The trouble is that the constructor interfaces cannot say what a particular constructor throws. Decoding reaches the public constructors, and those clone and check their children, so a decoded node can violate its content model even when every byte was read correctly. Element_append's decode, for example, goes through such a constructor. With only IOException available, that failure has no proper checked outlet. I could just add TdomContentException to the throws clause of newInstance in the interfaces. That would force every parse closure to carry it too and would blur the two paths together. The better option is to make the exception a type parameter on both ParsingConstructor and DecodingConstructor. Parse closures then bind it to TDOMException, and decode closures bind TdomContentException.

This touches every generated element class in both the tpath and formatfrontends packages. Each one needs the TdomContentException import, the widened throws on its static decode, the widened throws on the closure's newInstance, and the extra type argument on the field, the getter and the anonymous class. The rule holds even for elements that read nothing, such as Element_preceding, Element_plusOp and Element_appendOp. Their decode cannot fail on content, but the throws clause keeps them uniform with the interface. For Element_parenExpr, the nested Element_expr.decode call need not declare TdomContentException for this file to compile, since the outer decode already declares it. I still need to check that TypedContent itself gains the extra parameter and that callers which catch only IOException are updated.

A test should decode a stream whose content breaks an element's content model and confirm that it surfaces as TdomContentException and not as an IOException. It should also round-trip encode and decode for Element_parenExpr and check that the inner expr comes back intact.